The generated ObjectFactory classes for several forms (CSREES supplemental info, NIFA supplemental info 1.1, DOE F 540.5, AD-3030 and AD-3030-FS, BasicWorkPlan, PTFP5 inventory, Form 13424J and others) list implementation class names for nested content types that cannot be resolved at runtime. Whenever the JAXB runtime has to create one of these nested types, such as HHSAccountInfoType, ProgramGroupType, TaskType or SubgranteeType, it cannot find the implementation class, so documents containing them fail to load. Every nested type in these factories should map to an implementation the runtime can actually find and instantiate.

In this factory the static initializer fills defaultImplementations with seven entries: the root element interface, the top-level type, and five interfaces nested inside CSREESSupplementalInfoType (HHSAccountInfoType, ConflictofInterestListType, ProgramGroupType, SupplementalApplicantTypeType, FundingOpportunityType). The keys are class literals, but the values are plain strings naming the implementation. The two top-level entries, CSREESSupplementalInfoTypeImpl and CSREESSupplementalInfoImpl, are ordinary fully qualified names. The five nested ones are written with a dot between the outer impl class and the inner one, for example CSREESSupplementalInfoTypeImpl.HHSAccountInfoTypeImpl.

That dotted form is the Java source name, not the binary name. The runtime in DefaultJAXBContextImpl probably turns these strings into classes through a class loader or Class.forName, and those only accept binary names, where a member class is separated from its enclosing class by a dollar sign. With a dot, the loader looks for a package ending in CSREESSupplementalInfoTypeImpl holding a top-level class HHSAccountInfoTypeImpl, finds nothing, and the lookup fails. That matches the symptom: the root and top-level type load fine, and things break only when a nested element has to be created. I still need to confirm exactly how the base class resolves these names, but the pattern fits.

The fix is to write each nested value as its binary name, outer impl, dollar sign, inner impl. The code also suggests another route: the keys are already class literals, so the values could be built from the impl classes directly with getName, which would yield the dollar form and be checked at compile time. I am keeping the string form instead. The map holds strings, and that is probably intentional so implementations are loaded only when needed, and every other factory in the project follows the same convention. Changing the value type or how it is produced would touch the shared base class and many generated files for a fault that is only a wrong separator.

Edge cases: only the separator between the outer impl class and its member changes; package segments stay dotted. The top-level entries keep their current strings because they have no enclosing class. If any factory has a type nested two levels deep, each nesting level needs its own dollar sign, so I should scan for that rather than replacing only the last dot. The rootTagMap entry keeps its namespace and local name, and the comment saying only the root element is registered still holds. The create methods further down probably instantiate the impls in source syntax with dots, which is correct in Java source and needs no change, though I will check them.

The same mistake runs through the other form factories: NIFA supplemental info 1.1, DOE F 540.5, AD-3030, AD-3030-FS, BasicWorkPlan, PTFP5 inventory, Form 13424J, and probably more, so I will sweep every ObjectFactory for dotted nested impl names. The PTFP5 factory has a comment claiming the nested type is written with a dot before the inner class name; once the value uses a dollar sign that comment is misleading and needs a look.

A test should iterate over each factory's defaultImplementations, load every value string through the same mechanism the runtime uses, and assert that the loaded class exists and is assignable to its key interface. That pins down the separator for every nested entry at once and catches a future dotted name. I would add an end-to-end check too: unmarshal a CSREES supplemental info document containing a nested element, say a funding opportunity or an HHS account block, and confirm the resulting object is the expected impl.